Both signed request builders get the advertising ID through an SDK-internal helper, not from Google Play services directly. We want the gaid and the limit-ad-tracking value to come straight from Play services. The blanking on limited tracking and the fallback on failure must stay as they are.

Today SignedChannelParams calls AdIdProvider.getAdInfo on the application context. It reads isLimitAdTrackingEnabled to blank the gaid when tracking is limited. Per its comment, any failure sends an empty gaid with ad_tracking false. SignedBaseParams does the same with the plain context. I want both to use AdvertisingIdClient.getAdvertisingIdInfo from Play services. Its Info type exposes the same isLimitAdTrackingEnabled and getId methods, so only the import and the call line change in each file. The surrounding try block and the blanking logic stay put. Other files in the same pass also move onto standard library types, such as Volley and install referrer in ChannelStats.

One edge case: the Play services call can throw several checked exceptions, for example when Play services is missing, and an unchecked IllegalStateException when the call runs on the main thread. I still need to check that the existing catch covers them, so they fall into the empty-gaid path. A test should pin down three cases: limited tracking gives an empty gaid, a thrown exception gives an empty gaid with ad_tracking false, and the normal case sends the real ID.